The wrapped text view, which shows word definitions, is hard to read because its field names say the wrong thing. The flag named for scrolling really means the content is taller than the view. The flag named for dragging really means a press that began outside the view is waiting out a short delay. The drag coordinates use different names than the item list uses for the same idea. There is a misspelled graphics local, an unused variable, and an awkward section-title helper. Please clean this up so it reads clearly and matches its sibling views. Behaviour must stay exactly the same.

The view keeps a boolean called `scrolling`. `wrapText` sets it to true only when `lines.size()` exceeds `visibleLines`, and `onTick` and `paint` test it, together with `scrollbarVisible`, before counting down `idleTimer` or drawing the scrollbar. So it describes a capability, not an action in progress. Reading it as "currently scrolling" makes the idle-timer logic look wrong when it is not. I'll call it `scrollable`, which matches the existing `isScrollable` wording in the table view.

`dragging` and `dragCounter` are misleading in the same way. When pointer input is enabled and the view is not focused, `onTick` sets the flag and resets the counter to 3. Once the view gains focus, the counter decrements each tick. After it goes below zero, the flag clears and `touchY` snaps to 0 or `getHeight()`, depending on which side the pointer came in from. That is a pending-press delay, not a drag, so `pointerPending` and `pointerWait` describe it better. The values 3 and the `< 0` comparison stay as they are.

For the coordinates, the item list is being moved to `currentY`, `pressX` and `pressY`. I'll use those same names here: `touchX`/`touchY` become `pressX`/`pressY`, and `pointerY` becomes `currentY`. One thing reads oddly under the new names. After each scroll step `onTick` assigns `currentY` to `pressY`, so `pressY` is really "last anchor" rather than "original press". The field comment already says "pointer-down position and the latest pointer y", so I'll keep the semantics and only rename. I could invent a third name for the anchor, but that would split the naming from the item list for no gain. The local `throaway` in `paint` becomes `bufferGraphics`, which is the name the table view ends up with for the same role.

`getSectionTitles` declares `res` and `temp`, allocates and fills `temp`, then copies the reference to `res`. One array named `titles` and a loop variable `section` say the same thing with less noise. Blank sections must still map to the placeholder "Nghĩa từ". In `wrapText`, `lineBucket` is declared and never used, so it goes. The branch for more lines than fit also recomputes `maxScroll` as `(lines.size() - visibleLines) * lineHeight` and resets `totalHeight` to `(lines.size() - 1) * lineHeight`. Before dropping those two assignments, I need to confirm that earlier in `wrapText` both are probably already set to exactly those values. `scrollbarHeight` divides by `totalHeight` right afterwards, and drag scrolling clamps against `maxScroll`. If either is computed differently or not at all before that point, removing them would change the scrollbar size or the scroll limit. In that case I'd keep them.

Nothing outside the class should reference these private fields, but I'll grep for the old names to be sure no other file or reflection-like string lookup depends on them. The sibling files get matching renames in the same pass, so the pointer-handling code reads the same across the item list, the table and this view.

Because this is meant to be behaviour-neutral, a test should pin down observable results. A long text must still enable the scrollbar, and a short one must not. The scrollbar must hide after the idle countdown. A press entering from above must still wait three ticks before scrolling, and from below as well. Small versus large drags must still reset or accelerate `scrollSpeed` by the same amounts. Section titles must come back in order, with blanks replaced by the placeholder.